Several view-binding fields in the trail video player binding use bare names: loadingProgress, previewCover and playerButton. Other bindings are moving to type-prefixed names. The goal is for this binding's progress bar and image fields to follow that convention, so that call sites read consistently across screens.

Today SettingTrailVideoPlayerBinding exposes the loading ProgressBar as loadingProgress and the two ImageViews as previewCover and playerButton. The constructor assigns each one straight from the parameter of the same name. The sibling bindings are getting prefixed names: NetworkResultBinding's icon becomes ivConnectedState, and PersonalMeetingSettingBinding uses cl, fl, iv, tv and vGroup prefixes. This class would be the odd one out.

I'll rename the fields to ivLoading, ivPreviewCover and ivSettingVideoPlayerButton. The iv prefix on a ProgressBar is a bit loose, but I'll follow the chosen names. I'm keeping the constructor parameter names and only changing the field assignments, so the signature and the bind path stay the same. videoContainer, loadingContainer, maskLayer and seekBar are left alone. Every caller that reads the old fields has to be updated, probably in the video player view or its settings screen. That still needs a search, and the build will catch any I miss. A test should confirm that bind wires each renamed field to the right view.